The session flags on LordelixApplication have names that do not match what they do. isNetworkReady actually records that the privacy-policy dialog was shown. isDialogShowing records that the login tip was closed. The others are misnamed the same way. This misleads anyone reading checkSystemConfig or the login-tip code in MainActivity. Rename every flag to say what it means, everywhere it is used, with no change in behaviour.

Each static boolean on LordelixApplication already has a Javadoc that says what it really tracks, but the names point elsewhere. In MainActivity, checkSystemConfig tests isNetworkReady to decide whether to refresh the system config first, even though WelcomeActivity sets that flag just before it shows the policy dialog. The login-tip runnable and dismissLoginTip use isDialogShowing, which is set only when the user closes the tip. Read as written, the tip logic says "hide while a dialog is showing", which is wrong. I am renaming to match the docs: urlDialogShown, versionUpdateDialogShown, noticeBarClosed, hasUnreadMessage, loginTipClosed and searchFromClipboard. I am not merging the flags into a state object, because the point is clarity with zero behaviour change.

In this file, the debug println also has to print the new name, so its label and value agree. The other readers and writers have to move in step: WelcomeActivity, MySettingActivity, FirstPageMainFragment, MyMessageFragment, NetBaseAppCompatActivity, NewGoodsSearchListFragment and LoginTest. The compiler catches any I miss, since the old fields go away. Defaults stay false and every condition keeps its sense. Tests should still show the update dialog only once per run, with versionUpdateDialogShown reset in LoginTest, and should show that closing the login tip keeps it hidden afterwards.